The Robolectric test suites each hand-roll their own way of advancing the main looper. Some step in 17 ms frames, others poll in 10 ms steps with sleeps until a condition holds. Tests should share one way of stepping frames and waiting on a condition, so timing behaviour stays consistent and has one place to change.

In this panel test, animate() repeats idleFor(17 ms) on the main looper's shadow 25 times, which is long enough for the 280 ms animations. Host already does the same frame stepping inside settle() and screenshot(). Other tests, such as the calendar and diagnostics ones, poll with 10 ms idles plus 5 ms sleeps up to 5000 ms. The clock must never jump to an empty queue because the ball keeps animating while shown, so frame stepping is the rule in Host. Copies of that loop can drift apart.

I'm giving Host a frames(count) helper and letting settle() take a done predicate that defaults to the awaited check. Here animate() becomes Host.frames(25), and the Looper and Duration imports go. The step stays 17 ms and the count stays 25, so behaviour is unchanged. The existing panel assertions after animate() should keep pinning that down.